Every test that opens an attendance or field-work screen with a map has to declare the MapLoads shadow itself, and outdoor tests borrow it from the attendance package. Map screens should load in any app test without a per-class opt-in, so tests stay short and no one forgets it.

Right now OutdoorTrackTest carries a class-level Config that lists only the MapLoads shadow. It imports that shadow from the attendance package, next to ODFieldMapActivity and the other field-location screens it opens. The same annotation repeats across the attendance tests (sign, remind, statistic, admin) and the outdoor tests (visit, location, plan visit). It exists only so the map inside those screens can load under Robolectric. So a test in the outdoor package depends on an attendance test helper, and any new test that opens a map screen breaks until someone remembers the shadow.

I'd rather get map loading to work once, probably through the common AppTest setup or the shared Robolectric configuration, and then drop MapLoads from every class. I don't want to keep copying the annotation. In OutdoorTrackTest the whole Config goes, along with its imports. Classes that also shadow KnownAddress keep Config with just that shadow. I still need to check where MapLoads itself ends up. The test that matters is that OutdoorTrackTest still opens its track list and map screens with the annotation gone.